The notification list item code refers to resource ids through the nested classes R$layout and R$id, imported as if they were top-level classes. That form does not match how Java source normally reaches the generated resource class. It makes the code awkward to compile and to read next to the rest of the app. Resource references should use the standard R.layout and R.id form, with the same ids and layouts as before.

In DispatchFunction0, case 6 builds the notification list item by submitting a TaskSpec. The TaskSpec takes the item_notification layout and the fa_notification_item id, and it reads both through imports of R$layout and R$id. ItemNotificationBinding uses the same pattern. It inflates R$layout.item_notification with attach set to false, then looks up buttonAction, ivIcon, tvComment and tvTitle through R$id. In Java source, the nested resource classes are normally reached through the outer R class, so the dollar-sign form is the odd one out.

I will replace the two imports with a single import of ru.melronia.tiktok.downloader.R and write R.layout.item_notification and R.id.fa_notification_item. I could keep the nested imports and only rename them, but importing R once is how the generated binding classes expect to refer to resources. It also keeps every file consistent. Only the references change. The ids, the factories and the FragmentDispatcher kind 5 callback stay the same. Other files that still import R$id or R$layout probably need the same treatment. A build check should show that no dollar-sign R imports remain, and that the notification item still inflates and binds its four views.